In the fans list, scrolling to load more fetches the same page again instead of the next one, so users see duplicates and never reach later fans. When a request fails, the pull-to-refresh spinner keeps spinning. Loading more should move forward page by page, a failure should stop both spinners, and a retry should ask for the same page again.

Right now both load-more paths call viewModel.getFansList with the current page and never advance it. These are the TwinklingRefreshLayout onLoadMore listener and the adapter's loadMoreModule handler. Every "load more" therefore asks for the page already on screen. The end check, (page + 1) * pageSize >= pageCount, never gets closer to true either. I will pre-increment page at the point of the request in both paths, so the request and the counter stay in step.

Advancing before the response arrives brings in a new problem. If the request fails, fansLiveData emits null and page already points at a page that never loaded. In the null branch I will step page back, guarded by page > 0 so it never goes negative. I will also call finishRefreshing there as well as finishLoadmore, because a failed pull-to-refresh currently leaves its spinner running. onRefresh probably resets page to 0, so a failed refresh should leave the counter alone, but I still need to confirm that. A test should check that consecutive load-mores request pages 1 and 2. It should also check that a null result after a load-more makes the next attempt request that same page again, and that both spinners stop.